The group summary model uses field names that don't match the database columns they are read from. For example, `memberCount` actually holds the user's own join status. Readers keep misusing these fields. Each field should be named for the column it really holds so callers read the right value.

When `GroupDao` maps a cursor into `GroupSummary`, most field names contradict the columns they hold. `avatarUrl` holds the local `profile_photo` path, `memberCount` holds `join_status`, and `unreadCount` holds `mute_time`. `createdAt` holds `delete_time`, `muted` holds `show_notifications`, and `lastSenderName` and `lastMessageTime` hold `created_by` and `create_time`. Comments in the chat code already warn that `memberCount` means join status, which shows how misleading these names are. I am renaming each field after its column: `photo`, `joinStatus`, `muteTime`, `deleteTime`, `updateTime`, `createdBy`, `createTime` and `showNotifications`.

This is a pure rename, so every reader must switch over. Here, both avatar lookups in `NotificationHelper` move from `avatarUrl` to `photo`. In the other files, `GroupChatActivity`, `ChatAdapter`, `GroupProfileDataLoader`, `GroupJobsTest` and the DAO all need the same update. Behaviour should not change. The group notification avatar still comes from the same column, and the existing catch around the first lookup still handles a group that is not stored yet. The second lookup has no such guard, and I'm leaving it as it is. Tests that check the group photo path should pass after the rename once they read `photo`.